The shared bag and checkout test start only works for Anna. It always logs in as anna.berg@example.com and always seeds the bag through one basket endpoint with no store in the path. We now need checkout tests for other customers listed in customers.json, some of whom shop in other stores such as a Middle East one. The session should be able to log in as any of those customers and put lines in her bag in her own store. Anna's existing tests should keep working unchanged.

Right now ShopSession hardcodes Anna's e-mail and password in three places. They are typed into the login screen, and they are Base64-encoded into the Basic header for both `login()` and `seedBag`. The seeded lines are posted to the bare "baskets" path. So every test that builds this session is Anna, and her bag sits wherever that unprefixed path leads. Adding a second customer would mean copying the class, or bolting overrides onto individual methods.

I'll give the constructor three parameters: email, password and store. Their defaults are Anna's credentials and "uk", so existing callers stay as they are. The typed login fields and both auth headers use the parameters. The seed posts to the store-prefixed basket path. I'm choosing constructor defaults over setters or a separate subclass because the session is built once per test and the login in `launch` happens right away. The customer has to be fixed before anything runs.

The path change means Anna's seed now goes to "uk/baskets" instead of "baskets". I still need to confirm that ShopServer accepts store-prefixed basket paths. I also need to confirm that "uk" is the store her app session actually reads her bag from. Otherwise her existing tests would seed a bag the app never shows. An e-mail containing a colon would break the Basic header, and a password containing "=" might confuse how AppDriver splits "type:id=value". Both are worth checking against customers.json. A new test should build ShopSession with a non-Anna customer and her store, seed a line, log in, and check that the bag shows exactly that line.